StateSetterAction only accepts the project's own MutableFlag for its flag, so callers that hold a Compose MutableState cannot pass it in. It should accept and store a Compose MutableState, so Compose-driven code can hand its state straight to this action without adapting it first.

Right now StateSetterAction keeps an index, an ActionSink callback and a MutableFlag. The flag arrives through the constructor, is stored as a public final field, and invoke copies it into a local before switching on the index. Neighbouring classes such as TaskDispatcher already take androidx.compose.runtime.MutableState in their constructors. This class is the odd one out, so any caller holding Compose state has to convert it first.

I will change the field type, the constructor parameter and the local in invoke to MutableState, and I will write the type fully qualified. The switch cases probably read or write the flag through getValue or setValue. I still need to check that every call on the local resolves on MutableState, and that any Boolean casts around it still hold. Every site that constructs StateSetterAction needs a look so it passes a MutableState. A test should build the action with a Compose mutableStateOf for each index and check that the expected value is written and the ActionSink receives the expected request.